The chat bottom control widget drives the send button's state with bare integers: 2, 4 and 8 for the button's modes, and 0 for the picture option in the more-panel. Nothing ties these numbers to the send button's own meaning for them. A reader has to rely on comments to know that 4 means "send text" and 8 means "voice panel shown". Someone changing the button's states could easily get out of sync with this widget. The widget should refer to these states and the picture item by name, and behaviour must stay exactly the same.

Today the click handler tests `(stateFlag & 4) == 4` to decide between sending text and toggling the voice panel. The reset helper clears bit 8 and sets bit 2. The voice-panel toggle writes 2 when hiding the recorder and 8 when showing it, once after the delayed path and once directly. The more-panel item callback switches on `case 0` for the photo chooser. The only thing explaining these values is comments, some of them in Chinese, that restate the numbers. The meaning of each bit belongs to `SendButton`, which owns `getStateFlag`/`setStateFlag`. So the names should live there as public static constants: `BTN_FLAG_DEF` for 2, `BTN_FLAG_SEND` for 4 and `BTN_FLAG_VOICE` for 8. The widget will use those names. `SendButton` probably compares against the same literals internally, so it should switch to the constants too. That belongs to the other files in this change and still needs a look.

For the picture option I'll use `ITEM_PHOTOS`. It is a widget-level index constant tied to how the more-panel items are ordered, not a button flag. So it belongs with whatever defines the item list, probably this widget. I'll confirm its value is 0 and that the item order puts photos first. I'm not turning the flags into an enum. The code combines them with `&`, `|` and `~`, so `int` constants keep the existing bit arithmetic unchanged and avoid rewriting `SendButton`'s API.

Edge cases come from the bitwise use. The reset helper must still map 8 to 2 and 12 to 6, as its comment states, so `BTN_FLAG_VOICE` has to be exactly 8 and `BTN_FLAG_DEF` exactly 2. The send test must stay a mask test on `BTN_FLAG_SEND` and not become an equality check, because a combined state like 6 has to count as "send". The constants must be compile-time `static final int` values, or `case ITEM_PHOTOS` won't compile. The comments that still say "bit 4" and "bit 8" stay accurate as long as the values are unchanged.

A test should pin down the constant values themselves: 2, 4, 8 and 0. It should also check that the reset helper still turns 8 into 2 and 12 into 6. Finally, it should check that with the send flag set and empty input the widget still shows the "please enter valid content" toast rather than sending.